The app pins its layout to 360 dp across, but the density is rounded down to a whole number, so widths that are not a multiple of 360 px lay out too small and a screen under 360 px gets density 0. The first-buy floating offer should scale exactly, open on a tap, and stay closed after a drag.

Right now setCustomDensity in ScreenCompatUtil divides widthPixels by 360 as integers. So 1079 px gives density 2, and under 360 px gives 0. The fix is to divide as floats and truncate only densityDpi. That way every width maps to exactly 360 dp. While fixing the floating window, I also want WindowFloatUtil's touch listener to consume every event. It should call performClick itself only when the release is within scaledTouchSlop of the press. Handing taps back to the view's own handling doesn't tell a drag from a tap.

In this test class, and in the same tests in AccountTest and CoinsTest, the "w360dp-h640dp-xhdpi" qualifier stays. Only its comment changes. The comment blames density 0 on narrower screens, which stops being true. It should now say the 360 dp layout runs here at density 2. A new CoinsTest case at w400dp mdpi should pin the fractional scaling through the float's width, and check that a drag doesn't open the dialog while a tap does.